Several screen tests only reach the screen under test by driving other screens first. The portrait slider test starts from the home screen and clicks a card. The quotes test goes through the editor. The cut-out test goes through the home screen's bottom navigation. When one of those other screens changes, a test of an unrelated screen fails.

The slider test also cannot choose which item the slider opens on, so it cannot catch a screen that ignores the chosen position.

Each screen should be tested from the intent it receives, with a starting item other than the first. File header comments should say what each test class covers, not cite issue and job numbers that mean nothing to a reader.

Today the first portrait test builds a MainActivity, waits for the card list `rl_template_recy`, clicks the first card and catches the started intent. Only then does it build a PortraitActivity from that intent. It checks that `templates2` is not empty and that the pager's current item equals whatever position the intent carried. So the test depends on the home screen's layout, its network load and how it wires a card to the portrait screen. It also only checks that the screen agrees with an input the test did not choose. If the home screen always sends the first position, a slider that ignored `SELECTED_VIEWPAGER_POSITION` would still pass.

The file already has a helper, `start`, that builds the exact extras BaseActivity sends for a main-screen card: the wrapped template list, the background flag, and a hard-coded position of 0. I'll give it a position argument instead of writing a second builder, so every test goes through the same intent shape. The two tests that already used it pass 0 explicitly, which keeps their behaviour unchanged.

The slider test then becomes `start(false, "11", 1)`. Category "11" from the test server should yield two template items. The test asserts that the pager's inner RecyclerView adapter reports 2 and that the current item is 1. The 2 pins the list handed over, and the 1 proves the chosen position is honoured. Position 1 is the last page, which is a reasonable edge because an off-by-one in the clamp would show there. The rest of the test stays as it is: it waits until the current page's `iv_slider_image` has a drawable, and it checks that back closes the screen. I'm renaming the test so its name states what it now checks rather than mentioning the home screen. Whether the home screen's card wiring itself still needs coverage is worth a look. That belongs in a home-screen test, not here.

The same problem appears in the sibling test classes, so they get the same treatment. The quotes test stops building an ImageEditorActivity and clicking `ll_quotes` just to obtain the intent. Its `open` helper builds the plain QuotesActivity intent itself, which lets the temporary folder rule, the photo and the ShadowActivity import go. The cut-out test loses its home-screen path through the bottom navigation and the gallery result. Its `start` now builds the IMAGE_PATH intent directly from a generated photo, and the now-unused Manifest, Activity and BottomNavigationView imports go with it.

The class Javadocs currently say things like "Issue 4, jobs 1 and 2". A reader cannot act on that. I'll rewrite each one to describe the screen and behaviours covered. For this file that means the portrait screen, "make portrait", the pick that opens the cut-out, and the unzip.

What these tests should pin down is the contract each screen has with its caller: the extras in, and the visible state and result out. For the slider that means the item count from the passed list, the initial page matching the passed position, a loaded image on that page, and back finishing the activity. The download, unzip and reuse tests keep their existing assertions, now through the explicit 0 position.